The rated rooms screen no longer builds after the shared fragment base class and its collaborators were renamed. Its inflated view field, its pre-inflation setup call, the tap-sound call on the feedback manager, and the pending-login flag behind the "bots play on your behalf" checkbox all changed names elsewhere, and other screens are moving to the same names. This fragment should use the current names so the project compiles again and behaves as before: tapping the background closes the screen, tapping a room joins it, and the checkbox state is read and written back.

This fragment keeps the view it inflates from `rated_list_view` in the inherited `rootView` field and uses it everywhere. `applyTextSize` reaches through the heading row (id 2131296805) to resize the room name, stay-or-go, dealer and one unnamed column. The dealer column may wrap to two lines. `onCreateView` calls `prepareView()` before inflating. It sets up the list adapter and click listener, fills the checkbox from `sessionManager.pendingLogin.autoPlay`, and registers itself as the background's click listener. `onClick` and `onItemClick` play the tap sound through `feedbackManager.playSound`. The teardown path writes the checkbox back to the same `autoPlay` field.

The base class and the managers have been renamed, and this file still uses the old names. The inherited field is now `contentView` and the setup hook is now `enableRelayout()`. The feedback manager exposes `playEffect`. `RoomListFragment` was calling `playFeedback` and moves to `playEffect` too, so every fragment now uses one name. The pending-login flag this checkbox binds to is now `visible`. The sibling fragments (`TableFragment`, `RoomListFragment`, `CreateTableFragment`) move to `contentView` in the same way, so this file has to follow or the build stays broken.

I'll do a plain rename here and change no logic. I could cache the heading row or the individual `TextView`s in locals to shorten the repeated `findViewById(2131296805)` chains. That is a separate cleanup, though, and mixing it in makes the rename harder to review. Keeping a local alias that still points at the old field name would also leave two names for one thing, which the other fragments avoid. So every `rootView` becomes `contentView`, `prepareView()` becomes `enableRelayout()` in the same spot before inflation, and both tap handlers call `playEffect(R.raw.tap)`.

The identity comparison in `onClick` matters. The background close only works because `v == contentView` compares against the same object that was returned from `onCreateView` and given the click listener. All three uses must change together; if any of them misses the rename, a background tap stops closing the screen. The checkbox is trickier. The new field name `visible` does not obviously describe "bots play on your behalf". It is probably the same stored flag under a new name, but I want to check the pending-login class, and whatever reads it during login, before trusting that the value keeps its meaning. Both the read in `onCreateView` and the write in teardown have to use the same field, or the state won't round-trip. The write still runs only when an activity is attached, and the rated group is still unsubscribed on that path as well as in `close()`.

Beyond this file, the base class must actually declare `contentView` and `enableRelayout()`, and the feedback manager must declare `playEffect`. Other users of the old names need a search. `TableFragment` already switches to `sendRatedRequest`, and `CreateTableFragment` uses `navigationManager` and `SaveManager`, so leftovers in other files would show up as compile errors rather than silent failures.

A test should pin down the behaviour that the rename could break. Tapping the fragment's background view calls `close()`. Tapping a list row does not close it and plays the tap effect. The checkbox starts with the pending-login flag's value, and after teardown with an attached activity the flag holds the checkbox's new state. The heading row's dealer text view should allow two lines, and the space view should be invisible with a match-parent height.